When the linkage base info form is opened without a scenario and the user changes the number and confirms, the form fails instead of checking uniqueness and returning the data. Opening without a scenario is allowed, so this path should work and treat the scenario as none.

When the number differs from the old one, the confirm path reads KEY_MODEL_ID and KEY_SCENARIO_ID from the form show parameter and casts each straight to long. It then builds a filter on model, scenario and number against bcm_linkagemapping. afterCreateNewData tolerates a missing KEY_SCENARIO_ID, but this cast unboxes null, so a caller that passes only the model gets an exception. It happens only when the number actually changes. My fix is to fall back to 0L when the parameter is null. A mapping saved without a scenario probably stores scenario 0, so the uniqueness query still compares against the right rows. I'd rather not skip the scenario filter, because that would clash with numbers used in other scenarios. KEY_MODEL_ID is left as it is, since the model is always expected.

The test should open the form with only KEY_MODEL_ID, change the number from DEFAULT-0001 to NEW2, click OK, and expect returnDataToParent with the new number and name.